String lookups across the sponsor campaigns, sponsor helpers, tournament warning labels and duration unit labels all go through `Context.getString(...)`. Each call site carries that receiver, which adds noise and ties every caller to the `Context` object. The wanted outcome is for these lookups to use a single shared string accessor from `com.synedor.utils`, with no change in which resources are read or what text users see.

Today the string getters, such as `OyshoCampaign.title`, `subtitle`, `description` and `label`, resolve their resources through `Context.getString`. The same pattern repeats in `RakBankCampaign`, `BMWCampaign`, both `SponsorHelper`s, `TournamentWarningItem.label` and `Duration.toUnitLabel`. I want these calls to go through the top-level `getString` in `com.synedor.utils`, so I import it in each file and drop the `Context.` receiver. The resource IDs stay exactly as they are. That includes Oysho's `description`, which reuses `sponsor_title_mexico`, and BMW's `description`, which reuses `sponsor_title_spain`. Fixing those is a separate question.

I am only moving plain string lookups. `Context.getFormattedString` in `TournamentWarningItem` keeps its receiver, because I have not confirmed that a matching top-level function exists. For that reason the `Context` import probably stays where other uses remain; I still need to check each file for imports that are left unused. I also need to confirm that the top-level `getString` resolves to the same context. A test should check that each campaign getter returns the same text as before for its resource.